The game picker dialog still uses the old helper names: the room-type setter on UserInfoSPManager and the old route constant for the game room page. These have been renamed in shared code. The dialog should build against the renamed API and still open the create-room page as a temporary room.

When a game is tapped, SelectRoomTypeFragment marks the current room as "tempRoom" through UserInfoSPManager. It then builds a URL from the game-room route constant, appending gameName, gameType and the other fields unencoded, and opens it. The shared helpers have been renamed. The setter is now setCurrentRoomType, and the route constant now lives in GameRouteUrls as GAME_CREATE_URL. Related code is moving the same way, for example getNnService becoming getGameCenterApi and getLastAudioRoomId becoming getAudioRoomId. So this file needs the matching import and call-site updates, or it will not compile.

I rename only and change no behaviour. The "tempRoom" value, the map keys and the query-string assembly stay as they are, including the missing URL encoding. I should still check that GAME_CREATE_URL resolves to the same path the old constant did. A test should confirm that tapping a game stores "tempRoom" and builds a URL that starts with that path and is followed by ?gameName=.